The test for the trial edition's banner and view mark is brittle. It relies on whatever page processing the default capture applies, and it decides that the mark is present from one pixel near the top centre. It also finds the bottom banner in a roundabout way. The test should check whole, uncropped pages and accept the mark anywhere in the page's top band.

Right now trialEditionShowsBannerAndViewWatermark uses the default captured() setup. It asserts that some JLabel exists. It then loops over the panel's components, comparing each one against the BorderLayout SOUTH component to confirm the banner. Finally it reads a single pixel at the horizontal centre, five rows down in imagePanel.pageImage, and expects it not to be white. That pixel test only means anything if the top of the shown page is blank scan. If the acquired page is auto-cropped, the white margin above the content block probably disappears, so the pixel check no longer reliably tests the mark. It also depends on the mark passing through that exact spot.

I'll capture with "autoCropOnAcquire=N" so the page stays whole. I'll pin that with an assertion that the first image is 850 pixels wide. Otherwise a silent crop would make the mark check pass or fail for the wrong reason. For the mark itself I'll scan every pixel in the top band, rows up to height × 150 / 1100, where the scan is white above the block. Any non-white pixel there counts as the mark. For the banner I'll assert directly that the layout has a SOUTH component, with a message. The loop and the JLabel check add nothing beyond that. The "TV" version-code assertion stays.